The route classes build their navigation parameter maps from pairs of an unclearly named type, yk.m_2, instead of the standard kotlin.Pair. That makes getParams hard to read and ties navigation to an opaque type, and the same type is used elsewhere across the codebase. Route should build its course and activity parameters from kotlin.Pair. The keys and values, including the boxed exercise count, must stay exactly as they are, because screens read these arguments by name.

Today both getParams overrides in Route fill an array of m_2 from yk. One holds four course entries: course_level, course_name, course_description and course_color. The other holds six activity entries and ends with total_exercises, where the count is boxed to Integer. The array goes to e0_2.C0, which returns the Map<String, Object>. The intent is clearly a key/value pair, but the name m_2 says nothing. I want Route to use kotlin.Pair directly, in step with ListeningRoute, ReadingRoute, GrammarRoute, TopicRoute, DestinationRoute and the MatchingData lists in AiAppExerciseEntity, so all of them share one pair type.

The fix is to swap the import and the constructor and array types. I keep the raw Pair[] array with diamond element construction, not a generic array, because Java cannot create generic arrays. I leave the key strings, their order and the Integer boxing untouched, since the comment warns that renaming a key breaks screens reading that argument. Whether e0_2.C0 and b5.e_2.e0 accept kotlin.Pair still needs checking, and so do any other files still importing yk.m_2. A test should build each route and check that getParams returns exactly the expected key set and values, with total_exercises as an Integer.